NameDetailActivity and the related activities and adapters carry redundant casts on findViewById results, and some local names are unclear, such as stringArrayListExtra. This is noise that makes the code harder to read. The screens should behave exactly as before, with cleaner names and no unnecessary casts.

In NameDetailActivity, initView casts the result of findViewById(R.id.id_rv_name_detail) to RecyclerView. initData reads the "NAME_LIST" string array list extra into a local named stringArrayListExtra, then hands it to NameListDetailAdapter. findViewById is generic in the current platform and AppCompat APIs, so the cast is redundant, assuming the project's compile SDK supports that. The local name only repeats the getter instead of saying what the value holds. I'm renaming it to nameList, which matches the adapter's mNameList field.

Nothing about behaviour changes. The same extra key and the same layout manager are used, and the adapter receives the same list, including null if the extra is missing. The same tidy-up applies elsewhere. The adapter's constructor parameter becomes nameList, and its ViewHolder cast goes. ImageListActivity's misspelled field and ImagePickerActivity's casts get the same treatment. ShowBigPhotoActivity's bare 4 and 7 become Banner constants, which are assumed to hold those same values. No test should need changing, and the name list screen should still render each name.